When an update notice (what=100, arg1=204) reaches the home tab, no correct prompt appears. The handler reads the text from the download state instead of the message it received, and it calls things the activity no longer exposes. The home tab should show the update dialog with the text it was sent, when update prompts are enabled.

Right now HomeMessageHandler's 204 branch checks that message.obj is a String, then ignores it. It takes downloadstate.path instead and passes that to HomeActivity.access$200 whenever app4.backgroundMode is false. The news branch also builds NewsReportAdapter with activity.context2. The activity now names its context homeContext and has its own showUpdateDialog. The update text comes through the message object, so I should cast message.obj and use that. Any notice posted with just a string would probably find downloadstate unrelated or null.

I'll make showUpdateDialog package-visible and call it directly, gated on ValueFormatter.enabled rather than the background-mode flag, and switch the adapter to homeContext. MyStockHandler needs the same fix so both tabs behave alike. MainTabActivity needs a way to post the text to the home or watchlist tab when one of them is current. A test should confirm that obtainMessage(100, 204, 0, text) on the home handler opens a dialog with that text when enabled, and none when disabled.